In GameMath, getAngel and the distance method each store their result in a throwaway local variable (a and z) and then return it on the next line. The extra step adds noise to small math helpers. They should return directly, with identical results.

getAngel computes getA(y1 - y2, -(x1 - x2)) into a local a and immediately returns it. The distance helper sums the squared differences m and n, casts Math.sqrt(m + n) to int into z, and returns z. Neither local is reused, logged or named in a way that explains anything. The comments already carry the meaning: the axis swap that makes 0 point up and angles grow clockwise, and the overflow and truncation caveats. So I return each expression directly and leave the comments above the returns.

This is purely structural. The argument order to getA, the negation, and the int cast of the square root stay exactly as they are. The overflow beyond roughly 32,000 apart and the truncation are untouched. Existing tests, or a quick check that (0,0) to (1,0) still gives 90 and that a 3–4 offset still gives a distance of 5, should pass unchanged.